The collect list screen misbehaves in two ways. When a refresh comes back with no rows, the old entries stay on screen and the empty view never appears. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips its page on the next try. Refreshes should always reflect the server's result, and a failed page should be fetched again.

Right now getCeList only touches the list when the response has a non-empty workerList. A refresh that returns zero rows therefore leaves stale items, and the totalSize == 0 branch inside can never run, which is presumably where the empty view would be shown. I'm widening the condition so a refresh always enters that block and clears ceList. Load-more still requires a non-empty page, so an empty later page doesn't wipe anything. The ce.data null check stays in front. The refresh path is now where zero-size pages reach the inner logic, so I still need to check that the zero-row handling inside the block does the right thing there.

In onError, nothing currently ends the spinner on xlCollectList, and onLoadMore has already incremented pageNum before calling. I'm choosing to mirror the success path: call refreshComplete for a refresh, and for load-more call loadMoreComplete and decrement CollectActivity.this.pageNum so a retry asks for the same page. I'm keeping the increment-before-call pattern rather than moving it into onSuccess, which keeps the change small. Tests should cover an empty refresh showing the empty view, a failed load-more retrying the same page, and both spinners stopping on error.